The shop item model names its fields key, sellCents and lore, but they actually hold a product id, a previous (crossed-out) price and console commands to run on purchase. The fields and accessors should be named for what they really carry, so readers stop misreading them.

Today ShopItemData holds key, displayName, priceCents, sellCents and lore. Nothing in the code sells anything. The value in sellCents only fills the {old_cost} placeholder in ItemRenderer. The lore list is what InventoryListener dispatches as console commands after delivery. ShopManager already reads these values into locals called previousPrice and actions, and the per-category numbers into keysSlot and the like. So the record's names mislead about how the values are used. I rename the components to id, previousPriceCents and actions, along with their getters. The constructor still copies the actions list with List.copyOf, so it stays immutable.

Every caller has to follow. ShopOffer changes its constructor parameters, getters, hasPreviousPrice and its comment about the -1 sentinel. Its countFor becomes slotFor, so CategoryGUI and the ShopManager indexing must switch to the new name, and the legacy slot local gets renamed too. ItemRenderer and InventoryListener need the new accessors. Behaviour stays the same: -1 still marks a missing previous price. A test should confirm that getActions returns the commands unchanged and that a non-positive previous price still leaves {old_cost} empty.